The paywall video blocker listener and the article screen build their analytics event maps through a placeholder helper import that does not resolve to the real analytics module. The impression tracking for the prime video blocker should go through the app's actual clickstream custom-dimension utility, so these events carry the proper CDP data.

Right now PaywallVideoBlockerListener imports AnalyticsMaps from an unresolved placeholder package and calls createEventMap with "prime_article", "impression", the blocker's ctaText and an empty string. That placeholder probably does not correspond to real code, so the blocker impression never reaches the app's analytics properly. The real helper lives in com.et.reader.analytics as ClickStreamCustomDimension. Its method for this case is getEventWithCdpForBlocker, which takes the same arguments.

I am keeping the AnalyticsMaps alias on the import. That way the call site only changes its method name, and I do not have to rename every reference. ArticleShowFragment needs the same import swap. There, addSubscriptionProperties becomes getHomeFeedTrackingCdpMap, with the same arguments: the not-subscribed flag, params and null. Other files that still use the placeholder import still need a look. A test should check that the blocker impression map holds the category, action and CTA label values passed in.